The DSP settings interface uses misleading names for the input trim: the trim is written through a method called setDelay and read back through one called getPhase, while a separate getDelay and a phase setting also exist. Anyone reading the crossover implementation, the input gain screen or the settings tests has to know this hidden mapping, and the class comment has to explain it. I want trim to be read and written under names that say "trim", with behaviour unchanged, so callers and tests say what they mean.

Today CrossoverChannel implements DspSettings. Its setDelay updates the cached rcaTrim or xlrTrim and fires an indexed "trim" change, index 0 for RCA and 1 for XLR, before it writes the signed byte to rcaTrimUuid or xlrTrimUuid. Its getPhase returns that cached trim. The class comment admits the mismatch, and the interface still has a real getDelay alongside the misnamed setter. Phase is actually handled through setFrequency and getMode, so a getPhase that returns trim is a trap for any caller.

I plan a straight rename in the interface to setTrim(byte trim, ConnectorType) and getTrim(ConnectorType). I'll rename the locals in CrossoverChannel from oldDelay to oldTrim and drop the trim part of the class comment. The setGain and setFrequency/getMode mismatches stay, so that part of the comment stays too. I'm not adding aliases or deprecated forwarding methods. Keeping a setDelay next to getDelay is exactly the confusion I want gone. So every caller has to move in the same change: InputGainInfoItem in its onComplete, reload and release paths and in the setter that pushes gain to audioProcessing. Any other implementers or callers of DspSettings still need a look and must compile against the new names.

The settings tests only need renaming. They should still pin down that a trim of -3 on RCA and 4 on XLR is stored as those single signed bytes and read back as -3. They should also check that a refused RCA write rolls the stored value and getTrim back to 0, and that the rollback arrives as an IndexedPropertyChangeEvent with index 0.